In the packet router's IPv4/TCP validation, the local variable `ipLength` holds the IP header length, yet it reads like the packet's total length. That invites mistakes when someone edits the bounds checks or the segment-length arithmetic. The name should say what the value is, with behaviour unchanged.

`ipLength` comes from `ip.getHeaderLength()` and only has meaning as the header length. It is checked against 20 and 60, subtracted from `length` to get `segmentLength`, and used as the offset for the `TCPHeader`. The same condition also compares `length` with `ip.getTotalLength()`. With that comparison right next to a variable called `ipLength`, a reader could easily think the two are related or even the same thing. I am renaming it to `headerLength`, which matches the getter it comes from. A name tied to a particular header, such as `ipHeaderLength`, would be longer than it needs to be. The only other header-length value here is `tcp.getHeaderLength()`, and it is reached through the `tcp` object, not stored in a local, so `headerLength` cannot be confused with it.

This is a pure rename inside one method. The conditions, bounds, offsets and return paths stay exactly as they are, so behaviour does not change. Other files are getting similar naming cleanups at the same time, but nothing outside this method depends on the local name. Existing tests of the router's accept/reject decisions should pass without any edits. One worthwhile case to pin down is a packet whose IP header has options, so the TCP header starts beyond offset 20.